The loader settings layout has a protected helper that picks the security service used to encrypt and decrypt stored credentials, such as AWS keys and the Azure SAS token. Its name ends in a stray "2". That suffix suggests there is a first version somewhere, which misleads anyone reading or extending the class. It even shows up in a code comment.

Please give the helper a plain name without the suffix, and update every use in the class. Loading and saving settings, including encryption and decryption with or without a running engine, must behave exactly as before.

Right now `getSecurityService2()` returns the engine's security service when `controller.getSymmetricEngine()` is not null. Otherwise it builds a standalone one, so the console can still handle encrypted values with no engine running. The class calls it in several places:
- the OpenSearch and S3 access-key fields, where the stored value is decrypted after stripping the "enc:" prefix;
- the S3 secret key and Azure SAS token fields, where decryption happens only if the value starts with "enc:";
- `saveSettings()`;
- the point where the S3 secret key is encrypted because its parameter metadata is an encrypted type.

The code is fine. The problem is the name. The "2" implies a sibling method or an older variant, and a reader naturally goes looking for a `getSecurityService()` that doesn't exist in this class. The comment on the OpenSearch builder repeats the odd name, so it has to change along with the method.

I'll rename the method in place and update every call site and that comment. I won't keep the old name as a delegating alias. Leaving two names in an abstract class just moves the confusion around, and I expect no code file outside this one to change.

Because the method is protected on an abstract class, subclasses are the real risk, and I need to check them before committing. If a subclass overrides `getSecurityService2()`, the rename would quietly turn that override into an unrelated method, and the base class would stop using it. If a subclass, or anything up the `VerticalLayout` hierarchy, already declares a `getSecurityService()` with the same signature, the rename would create an accidental override or a clash. If the search turns up either case, the rename has to be handled differently. Any subclass that simply calls the old name would fail to compile, which at least shows up right away.

Behaviour should not move at all. The engine-versus-standalone choice stays inside the method body. The "enc:" handling at each call site is untouched: access keys are assumed to carry the prefix, while the secret key and SAS token treat it as optional.

A test should exercise the layout with no running engine. Saving an S3 secret key whose metadata is an encrypted type should store an "enc:"-prefixed value. Loading it back should show the plain text again. The same round trip should hold for the access keys and the SAS token, and a plain unprefixed secret should still display as stored. Repeating the round trip with an engine present would confirm that the engine's service is still the one chosen.